The news search screen still depends on the old Android support libraries and on the analytics helper from the app's own common package. The rest of the app is moving to AndroidX and to the shared analytics helper in the core package, whose event method has a different name. Until this screen follows, the project does not build. Search must work as before: the toolbar search opens expanded, shows its hint, restores the saved query, and still reports each query as a "news_search" event.

Right now NewsSearchFragment imports Fragment, FragmentManager and MenuItemCompat from the android.support.v4 packages and SearchView from android.support.v7. Once the project switches to AndroidX, those classes are gone. The androidx.fragment, androidx.core.view and androidx.appcompat.widget packages are the direct replacements, and the other screens in this move use the same mapping. The analytics import has to point to app.core.AnalyticsHelper. There the parameterised event call is sendEvent rather than logEvent, so logSearchQuery keeps the same event name and the same "query" map but calls sendEvent. I keep the change to imports and call names and leave the fragment's structure and its listener wiring alone.

The harder part is onCreateOptionsMenu. It calls MenuItemCompat through single-letter methods whose meaning is unclear. One call's result is cast to SearchView, one takes only the item, and one takes the item plus a SearchMenuActionListener. I want readable, named MenuItemCompat methods in their place, but the cast result has to be the item's SearchView and the item has to end up expanded. If I pick the wrong one, it fails to compile or crashes before setQueryHint. The two-argument call taking the listener still needs a look; I may not resolve it here. Other screens need the same treatment and are part of the same migration.

A test should open the news search screen and check several things. The search item is expanded and holds a SearchView showing the news_search_hint string. A query saved before rotation comes back without firing the listener. Submitting a query sends one "news_search" event that carries the query text.